Several Robolectric test classes each carry their own copy of a helper for reading the default shared preferences. MailTest and the Bluetooth and wifi print tests also repeat the takeaway and booking form-filling steps. The tests should share one place for these so that settings and the form flows stay consistent and are easier to maintain.

ComandeTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MailTest has the same method. BluetoothPrintTest inlines the same call chain each time it writes a setting. Because all these classes already statically import everything from TestSupport, the simplest fix is to move prefs() into TestSupport as a package-level static. I would also add a small setting(key, value) writer there, plus takeaway and booking helpers for the repeated dialog filling. Once that is done, ComandeTest's private copy, along with its SharedPreferences, PreferenceManager and RuntimeEnvironment imports, is redundant. Keeping it would not clash in name with the imported helper.

The existing calls to prefs() in ComandeTest should keep working unchanged, because the shared version returns the same instance. Still, I should look at the remaining ComandeTest tests to make sure nothing relies on the private one. The tests themselves pin the behaviour down: they must still pass against identical preference state.